Several activities cast each `ResponseCallback` result back to its own type before handing it on. One example is `RecommendBuildActivity`, where `onResponse` receives a `HomePreBuildListEntityWrapper`, a `HomeBuildListEntityWrapper` or a `SurroundingBuildListEntityWrapper`. The callbacks are already generic, so these casts are noise and draw redundant-cast warnings. The callbacks should pass their typed results straight through, with behaviour unchanged. This would make the code easier to read and quiet the lint output.

In `RecommendBuildActivity`, each anonymous `ResponseCallback<T>` declares `onResponse(T obj)` with a concrete parameter type. It then calls a helper such as `handlePreBuildResponse`, `handleBuildResponse` or `handleSurroundingResponse`, casting `obj` to the type it already has. This is probably left over from a time when the callback was raw or took `Object`. Now that the interface is parameterized, the cast does nothing at runtime and only adds clutter. `BuildListActivity` has the same pattern in its rigid-demand, build-list and overseas callbacks, and other activities may too, so I'll sweep those as well.

The fix is simply to drop the casts and pass the argument as is. I'm not changing the helper signatures or folding the helpers into `onResponse`. Keeping the existing `handle…` methods limits this to a pure cleanup with no semantic change. A null result still flows through exactly as before, because a cast of null also succeeds. The generic types match the helper parameter types, so compilation confirms correctness. A dedicated test adds little. What matters is that the build compiles without redundant-cast warnings at these sites and that list loading and paging behave the same as before.